This data binding class for the creditor-account selection layout uses types and lifecycle methods with unclear names (G1.e_2, G1.n_2.i_2, and single-letter methods such as z(), x(), E() and m()). The names do not say what they do, and it is unclear whether they line up with the androidx data binding library that the app's other bindings are built on. I want this class, like its sibling bindings, to use the standard androidx data binding types and lifecycle methods, so that the binding compiles against the library and is readable. Its runtime behaviour must not change.

Right now the class keeps sIncludes as a G1.n_2.i_2. Its constructors take a G1.e_2 and call G1.n_2.C with a count of 3 to map the root's views. It then calls N(root) and z(), and it overrides z(), x(), E() and m(). From their bodies I can read their roles. z() sets mDirtyFlags to 0x1 and calls I(). x() reports whether any dirty flags are set. E() always returns false. m() clears the flags. Those are invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, and C is probably mapBindings, N probably setRootTag, and i_2/e_2 probably IncludedLayouts and DataBindingComponent. I infer all of this from behaviour, so I'll check each mapping against ViewDataBinding's real signatures.

I'll rename to the androidx API directly instead of keeping the unclear names behind wrappers or aliases. A wrapper layer would keep a second vocabulary alive in every binding. It would also risk @Override targets that don't exist in ViewDataBinding, which would leave the library's abstract methods unimplemented. I'll write the types fully qualified inline so the import block can stay as it is. Importing them would work just as well. The bodies stay the same: the 0x1 reset, the view count of 3, the always-false field-change handler, and the cast order in the super call, including the comment about slot 2 coming first. The comment in the constructor names z() and has to be reworded to say invalidateAll().

The same change is needed in the sibling bindings (PaymentTabsBinding, SkeletonLoadingBinding3, SdmNotificationBindingImpl and others). IconTextBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. Any remaining callers of the old names also have to be found. A test should inflate the layout and check that rootLayout is bound, that hasPendingBindings() is true right after construction and false after executeBindings(), and that onFieldChange() returns false.